The offering-detail adapters and views type their item-click listeners against `OnItemClickListener2` from the `unnamed` package. That name and location are unclear and sit outside the module's own package structure. Click handling should use a properly named, module-owned listener type so the code is easier to read and maintain.

`HDOfferingSpecAdapter` keeps a public `onItemClickListener` field and a `setOnItemClickListener` setter. Both are typed as `OnItemClickListener2<HDOfferingDetailSpecParentBean>`, imported from `unnamed`. The same pattern repeats in the spec-child-line, share, coupon, coupon-list and price-tag adapters. It also appears in the anonymous listeners that `HDOfferingApiView` and `HDOfferingPriceView` register. I want all of them on `OnItemClickListener` under the module's `adapter.click` package. The generic parameter stays per adapter.

Renaming only the import and the declared types keeps this mechanical. The listener needs the same `onItemClick(data, position)` shape the views already override. I should check whether any implementor has more methods. Every caller of `setOnItemClickListener` has to switch in the same pass, including files I haven't opened yet, or compilation breaks. The price-tag adapter also moves from `BuyItemName` to `DataEnum` for its YEAR/MONTH/COUNT/NUM/PACKAGE checks, so those values need to exist there. A test should confirm that clicks still deliver the bound item and position.